The InsertQuestionFragment test and the QuestionsRestClient test each repeat the same six lines that fill ApiPreferences with the test server's URLs and client credentials. This should be set up in one shared place, so the tests cannot drift apart and new tests can reuse it.

Right now `open(withCredentials)` in InsertQuestionFragmentTest gets `ApiPreferences` and writes values one by one: the questions, OAuth2 authorize and token URLs built from `server.getBaseUrl()`, the client id "cid", and the secret "csecret". The last write passes `true`, and every other write passes `false`. QuestionsRestClientTest's `client(secret)` does the same thing with a secret passed in. These copies model the settings a client_credentials message stores. If one copy changes and the other does not, the fixtures quietly diverge.

I'll add one static helper to UiTestSupport, which these tests already use. It takes a Context, the QuestionServer and the secret, so the rest client test can keep choosing its own secret. Each write keeps its flag, with `true` only on the final one. The fragment test then drops its ApiPreferences import. The rest client test no longer has a local `prefs`, so it reads the questions URL back through `ApiPreferences.getInstance(context)`. The existing tests should still pass unchanged, which confirms the helper stores exactly what the inline code stored.